In the face contour palette list, every palette header is always followed by all of its sub-palette rows. With several palettes the list gets long, and there is no way to collapse a palette's sub-palettes to see just the headers, or to open them again. The palette list should let the UI fold a header's sub-palette rows away and bring them back in place. It should be able to ask whether a header has sub-palettes to fold or unfold, and whether any sub-palettes are on screen right now. Loading a new set of palettes should start fresh.

Right now `setItems(Iterable<SkuUnit2.Palette>)` flattens the palettes into one list of `PaletteItem`s, each `PALETTE` header followed by its `SUB_PALETTE` rows. It uses an `addedList` of guids to keep track of which palettes are already in. Nothing removes those rows later, so the adapter always shows everything. To fold, I have to take the rows out of `items` and keep them somewhere I can put them back from. I don't want to rebuild the list from the source palettes, because the adapter's flat list is the only state the rest of the class works with.

I'll keep a `Map<String, List<PaletteItem>>` keyed by palette guid, holding the rows that are folded away. Toggling a header works in two directions. If the guid is in the map, its rows go back in directly after the header. If not, I walk down from `getLastIndexOf(guid)` to just past the header, move the rows into a list in their original order, and store that list. Then `notifyItemsChanged()`. This relies on a palette's rows sitting next to each other right after the header, which is how `setItems` builds them. `getLastIndexOf` then gives the end of that run. If the header has no rows, the loop does nothing and an empty list is stored, which is harmless. `items` is exposed as a generic collection, so I cast it to a `List`. That probably holds because `setItems(itemList)` passes an `ArrayList`, but I still need to check how the base class stores it.

`isExpandable` has to work in both states. It checks the bounds and that the row is a `PALETTE`. Then a header counts if its rows are folded away (present in the map) or if its last index is past its own position. `isSubPaletteExpanded` just looks for any `SUB_PALETTE` row in `items`. Loading new palettes must clear the map, or old folded rows could be put back into a list that no longer matches them.

There are a few edge cases. Selection indices shift when rows are removed, so callers that hold a selected position need a look. `toggleSubPalettes` assumes the position is a header, so callers should check `isExpandable` first. Tests should pin down a few things. Fold then unfold should give back the same order. `isExpandable` should stay true both before and after folding. `isSubPaletteExpanded` should turn false once every palette is folded. Calling `setItems` again should clear all folded state.